The player-quit listener builds its Discord "is now offline" message through throwaway locals: an int for the adjusted online count, then a String copy of it. I want the message built directly, with the same text and count, so the listener is simpler to read and matches the other listeners being cleaned up the same way.

Right now onPlayerLeave computes Bukkit.getOnlinePlayers().size() - 1 into newInt, converts it with String.valueOf into onlinePlayers, and then concatenates that into the message for the guild's default channel. The subtraction is needed because the quitting player is still counted during the event. The comment says five listed players come out as 4, and a lone quitting player comes out as 0. The two locals add nothing, because string concatenation already converts an int.

I'll put the expression inline as (Bukkit.getOnlinePlayers().size() - 1). The parentheses matter. Without them, the concatenation would first append the size as text and then fail to compile on the "-". The message text, the zenfacDSC prefix and the queue() call all stay the same. The join listener, RankCreate's getLevel and App get the same treatment. A check should pin down that the quitting player still sees "0 players currently online" when alone.